The click listener for the project menu on the new project details screen runs its null checks through helper calls on a class named e7.b_2, with one-letter methods such as m, O, l and j. Nobody reading the handler can tell which check each call makes without looking it up. Other listeners and fragments are moving to the standard Kotlin null-check calls. This listener should do the same, so its intent is readable at a glance. What each menu action does must not change: which screen opens, which extra key it sends, how the sheet toggles, and when a missing value stops the click.

The listener switches on an index. Case 3 only finishes the activity and saves nothing. Case 2 reads `activity.binding`, gets the `BottomSheetBehavior` of the project menu sheet, and toggles it: if the state is not 3 it sets 3, and otherwise it collapses to 4. Case 1 opens `CreateFormActivity`. Case 4 opens `EventListViewActivity` with the "projectID" extra. The default case opens `AddProjectActivity` with "SEND_PROJECT_ID". Case 0 opens `CreateIssueActivity` and passes the project's `pkId` under "extra.project.id". Every branch starts with a check on the captured activity labelled "this$0", and some branches check more values.

All of those checks go through `e7.b_2`, and the names of that class and its methods are unclear. From the arguments, I can probably match each method to a role. `m` takes a value and a parameter name, so it is a parameter check. `O` takes only "binding" and comes just before `throw null`, so it reports an uninitialized property. `l` takes a value and the source expression text, so it checks an expression result. `j` takes a single value, so it is a bare non-null assertion. These four roles line up with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The listeners that change alongside this one, such as `TabSelectionListener` and `CalendarDateListener`, already use `checkNotNullParameter` and `checkNotNullExpressionValue` for the same patterns, so I am following an existing convention rather than inventing one.

I could add an import for `Intrinsics`, as `PriorityItemsFragment` does. That would mean touching the import block. Instead I will write the fully qualified name inline, as the two listeners do, so the edit stays within the method body. I will keep every string argument as it is, because the messages carry them. I will also keep the `throw null` after the uninitialized-property call. It tells the compiler that the branch ends, and removing it would change the control flow. The comments about extra key spellings, and about the sheet state being read fresh on each click, remain true and stay in place.

The edge cases stay where they are today. If `binding` is null, case 2 stops with an error naming "binding" before it touches the sheet. If `activity.project` has not loaded yet, case 0 fails its non-null assertion before any intent starts. The `pkId` versus `projectId` difference is deliberate, and the comment documents it. I am not fixing anything there; I am only making the checks legible.

Other code may also need attention. Some places may still reference `e7.b_2` after the other files move over. I will search for them, and if nothing uses it any more, the class can probably go. I also need to confirm that the Kotlin standard library is on the compile path for this module. It probably is, since other listeners now depend on it, but I will check.

A test should pin down the behavior per index. Index 0 starts `CreateIssueActivity` with "extra.project.id" set to the project's `pkId`. Index 1 starts `CreateFormActivity`. Index 4 sends "projectID". An unmatched index sends "SEND_PROJECT_ID" to `AddProjectActivity`. Index 3 finishes the activity. For index 2, clicking twice should move the sheet from collapsed to expanded and back. With a null project, index 0 should throw and start nothing. With a null binding, index 2 should throw with the "binding" message.